The download manager's reader launch still opens and closes the manga history table through the old lifecycle calls. The history table's API has moved to an init/release style. This call site needs to follow it so the screen keeps building and records reading progress before opening a downloaded chapter.

In openReader, the download manager creates a MangaHistoryTable and guards the history work with a check of open(this). It then queries the entry by mangaId, inserts a new history item or updates the chapter when chapterid differs from latestChapterId, and closes the table before starting ActivityBukaReader. The history table's lifecycle methods are being renamed to init and release, probably as part of aligning the database helpers on one acquire/release pattern. This caller has to move with them, or it stops compiling.

I am keeping the change mechanical. I swap open for init as the guard and close for release, and leave the query, insert and update logic and the intent flags untouched. The release still happens on the success path only, as the close did before, so the behaviour stays the same. Other callers of MangaHistoryTable probably need the same rename, and I still need to check them. A test should confirm that opening a downloaded chapter still creates or updates the history row.